The Robolectric job tests label their class and method Javadocs with job codes: "Career tab jobs E1-E7" in CareerJobsTest, "F1-F6" in MineJobsTest, "G1-G6" in QaJobsTest, and "D1:" or "F2 rule:" style prefixes on each test. Nothing in the code defines these codes. They come from an outside numbering that a reader cannot look up, they get out of order (D5 sits before D3 in the course tests), and they go stale whenever tests are split or moved. The comments should describe only the behaviour each test covers, in plain words, so they stay correct on their own.

Today CareerJobsTest, MineJobsTest and QaJobsTest open with a Javadoc naming a range of job codes, such as "Career tab jobs E1-E7, logged in as the seed user 13800000001 (company 1)". Each test method's Javadoc starts with one of those codes, or with a form like "F2 rule:" or "F2 → points detail:", before it says what the test checks. The descriptive part of each comment is already a full account of the test. The code prefix adds nothing a reader can act on, because nothing in the project resolves E4 or G2 to anything.

The codes are also unreliable. In the course tests, D5 and D6 come before D3 and D4, and several career methods share E2. So the labels do not even give an order or a one-to-one mapping. They probably mirror a planning document that is no longer in step with the tests. Renumbering them would keep the coupling to that outside list and would go stale again. Dropping them makes each comment stand on its own.

The approach is purely editorial. In each class Javadoc that names a range I remove the range and keep the rest, such as the tab name, the seed user, and its context such as company 1 or 120 points and LV2. In each method Javadoc I strip the leading code and colon and capitalise the next word, so "E7: toolbox → feedback" becomes "Toolbox → feedback". Where the code carried meaning, I keep that meaning in words. "F2 rule:" becomes "Rule:", because the test checks a rule and not a main flow. "F2 → points detail:" becomes "Points detail:", since the test still covers the points detail page. Cross-references that point at real code stay as they are, such as "(logout: AccountJobsTest)" and the WebsAct type numbers, because a reader can follow them.

I need to watch for comments where the code sits mid-sentence or an arrow follows it, so the new sentence still reads well. The seed phone number, point counts, event number 1013 and WebsAct types must stay exactly as written, because they describe fixture data the tests depend on. Method names, annotations and test bodies are not touched.

The same sweep has to cover CareerJobsTest, MineJobsTest, CourseJobsTest, QaJobsTest, and probably the other job test classes that use the same code scheme, such as an account suite. I should search the test sources for any remaining pattern of a capital letter, a digit and a colon at the start of a Javadoc, so no labels are left behind. If any helper or README also refers to these codes, it probably needs the same treatment, and I still need to check that.

No test behaviour changes, so no new assertion is needed. What must hold is that the suite compiles and passes exactly as before, since only comment text changes.